The routine that turns an EC key pair's public point into raw X‖Y bytes has sign-byte stripping code that can never run. BigIntegers.asUnsignedByteArray already returns exactly 32 unsigned bytes. The dead checks make the method harder to read and should go, with output unchanged.

The method pulls the ECPublicKey from the key pair and gets each affine coordinate through BigIntegers.asUnsignedByteArray(32, ...). That call already produces an unsigned, fixed-length array. After each call, though, the code checks whether the array is longer than 32 bytes with a leading zero, and if so drops the first byte with Arrays.copyOfRange. That guard belongs to BigInteger.toByteArray, which can add a sign byte. Here the length condition can never be true, so the branches are dead and the comment about stripping the sign byte is misleading.

I'll delete both blocks and the comment, and leave the two asUnsignedByteArray calls and the append of xBytes and yBytes as they are. The result for valid keys is unchanged. Coordinates with leading zeros are still left-padded to 32 bytes.

Other uses of Arrays in the file still need a check before the import can go. A test should pin down a 64-byte result. It should use a key whose X or Y has a high bit set and one with a leading zero byte, so padding stays fixed.